Renderer call sites use inconsistent and misleading names. Overlay and label drawing in this dispatcher call `restoreClip` when it actually sets a new clip rectangle from explicit bounds. Sibling code calls the same operation `setClipBounds`. The renderer API should have one clear name for each operation, so callers read correctly and stay in step with the rest of the codebase.

In three places, the entity overlay stacking and two label-drawing branches inside the text-effects path, the code draws content and then calls `Config.renderer.restoreClip(x, y, ...)` with explicit left, top, right and bottom edges. Nothing is being restored from a saved state. The call re-applies a rectangle computed from the current `x`, `y`, `width` and `height`, so the name misdescribes what happens. The renderer's methods are being renamed across the project to match their behaviour: `setClipBounds` becomes `setClip`, `toSprite` becomes `createSpriteFromImage`, and `drawSolidRect` becomes `fillRect`. These sites should use `setClip` too, with the same arguments in the same order.

This is a pure rename, and the coordinates stay untouched, right and bottom edges as origin plus size. I'm not adding a separate save/restore pair. The current behaviour is plainly "set", so inventing stack semantics would change rendering. Every remaining caller of the old names still needs a look so that nothing is left referencing a removed method. Any renderer implementations also need a check that the old method isn't still declared. Compilation is the main check here. A test could assert that after drawing a label, the renderer's clip equals (x, y, x+width, y+height).